The serializer for ChatFolderPatchBody reads that class's lazy table of child serializers under a name that does not match the field the class declares, so the serializer does not line up with its model. The references need to point at the table the class really exposes. This matters because the conversation_ids list serializer is fetched from that table when describing, decoding and encoding a folder patch, and folder updates cannot be serialized until it resolves.

Right now ChatFolderPatchBodySerializer reaches ChatFolderPatchBody.childSerializers in three places. In childSerializers() it takes slot 2 and wraps it with getNullable, next to nullable String and Int serializers. In deserialize it keeps the array in lazyArr. In serialize it reads slot 2 again and calls encodeNullableSerializableElement when shouldEncodeElementDefault is true or the conversationIds list is non-null. All three depend on one static field. Its name has to match what ChatFolderPatchBody declares, and probably that is $childSerializers.

I could rename the field on ChatFolderPatchBody to fit the serializer. But the same cleanup runs across many model and serializer pairs, and it goes in both directions. StatusGroup, SyncResponse and StatusViewers move to $childSerializers. GroupRoleBody moves away from it, and MessageReceipts moves from typeSerializers to childSerializers. So the rule is to follow what each model declares, not to force one spelling on everything. For this class that means changing all three reads and the comment that names the table, so the comment does not point at a stale name. Only the field name changes. The slot index, the nullable wrapping and the condition for writing conversation_ids all stay as they are.

A test should round-trip a patch three ways. First, with conversationIds set, check that it goes through the slot-2 list serializer. Second, with conversationIds null, check that the key is left out when defaults are not encoded. Third, check that the third child serializer in the descriptor is the nullable list. These confirm the table resolves and that behaviour has not drifted.